The month accessor on the Utilities helper class is misspelled as getCurrentMont, which reads like a typo and confuses anyone calling it. It should be spelled as a proper month getter, and every caller should be updated so the project still builds and behaves the same.

Utilities exposes getCurrentYear, getCurrentDay and a month getter spelled getCurrentMont. The only problem is the name, and the fix is a plain rename to getCurrentMonth. I am not keeping a deprecated alias under the old spelling, because the callers I know of are inside the project and an extra method would just keep the typo around. Inside Utilities, getCurrentDateInDateFormat calls the getter and subtracts 1, because java.util.Date counts months from 0. That offset stays exactly as it is; only the called name changes.

The other caller is SetAppointments. It logs the month and passes it unchanged to the Joda DateTime constructor, since Joda counts months from 1, and both of those references need the new name. I should still search the project for any other getCurrentMont references so the build doesn't break. Nothing changes at runtime, so the real check is that the project compiles and the dates built from the month come out the same as before.